The home screen's menu-building code in HomeFragment is hard to read because of misspelled and misleading names. Methods are spelled `initmuen` and `initMoudle`. A local called `pagesize` is really the number of pages, and it sits right next to the `PAGE_SIZE` constant, which means something else. A single menu entry is stored in a variable called `list`, and a banner item parameter is also called `list`. I want clear, correctly spelled names throughout, with the doc comments matching them, so the next person can follow how menu pages and indicator dots are built. Behaviour must not change.

The menu on the home screen is built in two steps. When the home info response arrives with a non-null `type`, the code calls `initmuen`. That method clears `tagList`, turns each `HomeinfoEntity.TypeBean` into a `TagList` with the server prefix added to the icon path, and passes the result to `initMoudle`. `initMoudle` works out how many pages are needed from `PAGE_SIZE`, rounding up. It creates one `MudeFrament` per page, sets the pager adapter, and then rebuilds the indicator dots in `layout_point` and `imgs`. The logic is fine. The names are the problem.

Both method names are misspellings, and the javadoc on `imgs` and `PAGE_SIZE` repeats the `initMoudle` misspelling, so the typo has spread into the documentation. Inside the page-count method, `pagesize` holds a number of pages, not a size. Having it next to `PAGE_SIZE` (entries per page) invites exactly the confusion the rounding comment tries to head off. In the loop that builds tags, the variable `list` holds one `TagList`, and the name reads like the collection it is being added to. The banner holder's `onBind` also calls its `HomeinfoEntity.BannerBean` parameter `list`, though it is a single bean. The argument `muendata` is another misspelling of "menu".

I'm going to do a pure rename. The methods become `initMenu` and `initModule`, the argument becomes `menuData`, the page count becomes `pageCount`, the per-item local becomes `tag`, and the banner parameter becomes `bean`. Both methods are private, so the only call sites are inside this class: the `initMenu` call in the response handler and the `initModule` call at the end of `initMenu`. Those get updated. Renaming a parameter of an overridden method like `onBind` does not affect the override, because Java matches on signature, not parameter names. I also update the two doc comments so they point at the corrected method name. Leaving them stale would undo the point of the change.

It is also tempting to rename the oddly spelled class names `MudeFrament` and `BaseFrament`. Those are separate classes that other files probably use, so renaming them would spread across the project and touch more than readability in one file. I'm leaving them alone here. The `ArrayList<TagList>` cast when calling `MudeFrament.newInstance` stays as it is. So do the hard-coded server prefix strings and the pixel-based dot size. None of those are naming issues.

There are no new edge cases, because the arithmetic and control flow don't change. Sixteen entries still give two pages, seventeen give three, and an empty list gives zero pages with no dots. The menu is still cleared before it is rebuilt, so a refresh replaces it instead of appending. The dot list is still cleared together with the adapter, which keeps `onPageSelected` indexing in sync. The Chinese inline comments stay as they are.

Since nothing behavioural changes, the main check is that the project compiles. Nothing outside the class should refer to these private methods, but a quick search for the old names across the project is still worthwhile to catch stray references. If there is a test around the menu, it should pin down the page count for sizes that are exact multiples of `PAGE_SIZE`, for sizes just past a multiple, and for zero. It should also check that the number of indicator dots equals the number of pages after a second call. That confirms the rename left the rebuild-on-refresh behaviour intact.